The barcode scanner screen implements an interface named a_2 and calls methods named d, b, e and g on its DecoratedBarcodeView. Nobody can tell from those names what the code does, and they will break the next time the library is updated. The screen also imports FontLoader from a package other screens no longer use. The screen should name the zxing-android-embedded API it really uses and import the shared app.common2 FontLoader. Its behaviour must not change: blank scan results are still ignored, and the scanner still pauses and resumes with the activity.

BarCodeScanner implements an interface called a_2 and gets a result object of type b_2 from i6. It reads the scanned text through e(), and only when that value is neither null nor empty does it log it through AppLog.trace and return it. The empty method l0 takes a List of points. Its setup builds a scan intent with IntentIntegrator and passes it to barcodeView.d, then registers itself with barcodeView.b. onPause calls barcodeView.e and onResume calls barcodeView.g. From the shapes I read these as zxing-android-embedded's BarcodeCallback and BarcodeResult, with initializeFromIntent, decodeContinuous, pause and resume. The library's real types and methods exist, so I target them directly instead of keeping an alias layer or a wrapper. Other files are getting the same kind of treatment, with PieDataSet, Easing and Rx Completable/Single, so this keeps them consistent.

The callback methods have to carry the interface's real names, barcodeResult and possibleResultPoints, or @Override fails to compile. possibleResultPoints keeps the raw List parameter, which is probably fine, but it still needs a compile check against the library version. The getText() check keeps the same null-or-empty guard, so blank scans still leave the screen open. FontLoader moves to app.common2, which matches the DialogAddWater change. I should confirm that app.common2.FontLoader exposes the same methods this file calls.

A practical test is to launch the screen, scan a code, and check that EXTRA_BAR_CODE comes back with RESULT_OK. The camera should stop when the activity is backgrounded and restart on return. A blank result should not finish the activity. Compiling alone catches most mistakes in the mapping, because a wrong method name will not resolve.